In the committee admin test, the Excel-file action on the document details screen runs on the test's main thread. On a real device the page calls this bridge from a WebView background thread, so the test never exercises that path. Making it run the way the page does would catch threading mistakes, such as UI work done off the main thread.

Today the test calls js.generateExcel_File directly with the argument taken from the page's hook. That runs on the Robolectric main thread. A JavascriptInterface method invoked from a web page runs on a binder or background thread, not the UI thread, so any code in ShowDocActivity's bridge that touches views or shows a message without posting to the UI thread would pass here but fail in real use. To match reality I start a plain Thread that calls generateExcel_File with the hooked codes, then join it before waiting for the status message. The lambda needs effectively final captures, so I copy js and the argument into local variables.

The production bridge probably has to post its UI work back to the main looper. That still needs a look. waitFor on a message starting with "Excel file" should then observe the result once the looper runs. The test pins down that the call finishes off the UI thread and the message still arrives.